The settings screen's Anko layout has throwaway local variables that hold a padding value only to assign it on the next line: the back arrow's padding and the logout button's vertical padding. These make the DSL noisier than it needs to be. They should be inlined so the layout reads directly, with no change in look or behaviour. This matches the same cleanup going on across the other UI classes.

In SettingActivityUI, the back-arrow imageView computes dip(3) into innerPadding and then sets padding from it. The logout button computes dip(10) into inner and then sets verticalPadding from it. Neither variable is used again. The neighbouring horizontalPadding = dip(60) already shows the direct form. I am assigning dip(...) straight to the property because it gives the same value, removes two names that say nothing, and lines up with the sibling cleanups in SuggestionActivityUI, SendMomentActivityUI and MineInfoActivityUI.

There is no behaviour to preserve beyond the values themselves. dip is evaluated on the same receiver inside the same lambda, so the pixel result is identical. The RxView click wiring with throttleFirst(1, TimeUnit.SECONDS) and its comments stay untouched. No test is really warranted. At most I would do a visual check that the arrow keeps its 3dp padding and the logout button keeps 10dp vertical and 60dp horizontal padding.